The login screen and the other activities and fragments hardcode the data-binding variable id as 1 in getBindingVariable(). If the generated binding ids change, the view model stops binding to the layouts. They should resolve the view model variable correctly regardless of id numbering.

Right now LoginFragment's getBindingVariable() returns the literal 1. The base fragment probably passes this value to the binding's setVariable to attach the LoginViewModel. That literal only works while the data-binding compiler happens to give viewModel the id 1. The ids are generated from every variable name declared across the project's layouts, so adding or renaming one can shift the numbering. The view model then goes into the wrong slot or into none at all, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class from the com.vallarel.dating.loveapp package. I am not adding a local constant, because that would hide the same guess. I still need to check that the layouts behind FragmentLoginBinding declare a variable named viewModel, or setVariable with BR.viewModel will not bind anything. The same change goes into every other activity and fragment that returns 1. A useful test inflates the login screen and checks that setVariable with this id returns true.